When fetching operation status for several lines at once, a NullPointerException or a stray CancellationException from a single line's request wipes out the whole batch, so no line statuses reach the caller. Each failing line should instead yield its own error status while the other lines still come back. Genuine cancellation of the caller must still stop the work.

Each line's request runs in its own async block. Its catch sorts exceptions with a when. For a CancellationException it calls cancel(e), and for a NullPointerException it calls cancel(). Both cancel the async's own job, so that deferred ends up cancelled rather than holding a value. awaitAll then throws CancellationException, and the merge loop never runs. One bad line therefore drops every other result. That contradicts the comment saying a failing line never drops the others. The comment about tasks ending through cancel() "falling through" to SERVER_ERROR is also wrong, because a cancelled deferred yields no value at all.

For the NullPointerException I do nothing in the branch and let execution continue past the when. The code there probably returns the SERVER_ERROR status for that line, which I still need to confirm. For a CancellationException I can't simply swallow it, because a real cancellation of the surrounding scope must propagate. ensureActive() fits this: it throws the job's CancellationException if the job is actually cancelled, and otherwise it treats the exception as a per-line failure, such as one raised inside the repository call. I import ensureActive in place of cancel and trim the stale comment.

Tests should pin down three things. An NPE on one line must still return the other lines plus an error status for that line. A CancellationException thrown while the scope is active must behave the same way. Cancelling the caller's scope must still abort the whole operation.